The Collins plot frame's constructor reads the screen size into a local variable that nothing uses, and imports Toolkit only for that call. This dead code triggers unused-variable warnings and misleads readers into thinking the window is centered. Remove it without changing the frame's behavior.

In brineCollinsPlotFrame's constructor, the frame sets its size to 300 by 350 and then asks Toolkit.getDefaultToolkit() for the screen size. It stores that in screenSize, which nothing reads, because the very next call is setLocation(10, 10). The lookup looks like leftover centering logic that was replaced by a fixed position. Keeping it only costs a toolkit query, produces a compiler or IDE warning, and suggests placement depends on screen size when it does not.

I could wire screenSize into a centering calculation, but that would move the window, and the fixed 10,10 placement appears intentional. So I'm deleting the local and the now-unused java.awt.Toolkit import. Dimension stays imported because setSize still uses it. Size, location, non-resizability and the starts-hidden contract stay the same, so a test only needs to confirm the frame's bounds remain 10,10,300,350.